The selfie camera view ignores the focus settings it configures: the focus mode chosen at setup never reaches the camera. Also, when the background camera start fails with an exception, the view stays in its previous state instead of signalling failure. Focus behaviour should take effect, and start failures should be visible.

Right now configureCameraParameters picks a focus mode, for example falling back to FOCUS_MODE_FIXED, but only on the shared parameters field, and never calls camera.setParameters. So that choice probably never reaches the device. In the surface-change path I call configureCameraParameters and then keep changing the same parameters object to set the preview size. I'll have configureCameraParameters apply its settings itself, then re-read parameters with camera.getParameters() before the preview-size work. That way the later edits build on what the camera actually accepted rather than a possibly stale copy. Re-reading is better than sharing one object and deferring the push, because the helper becomes complete by itself.

Separately, the catch block in the background start only prints the stack trace. I'll set state to 99 there so the failure leaves a distinct error marker. I should check that whatever reads state treats 99 as an error. A test should verify that the focus mode survives into the camera's parameters and that a thrown start error leaves state at 99.